The compress form in this file is hard to read because its local variables and parameters have names that say nothing or mislead. A path-prefix array is called dir. The parent prefix is called filename. The compress parameters are pre, sol and zip_name, and the worker thread is just m. Anyone working on the zip path logic has to work out each name before they can check the substring arithmetic. The names should say what each value holds. Behaviour, output paths, archive entry names and the displayed text must stay exactly the same.

The constructor splits sourcePath with FileScanner.listPathPrefixes into an array called dir. It takes the second-to-last element as filename. It then builds the suggested zip name by cutting that prefix off the front and the trailing slash off the end. Despite its name, that element is a parent path prefix, not a file name. When the array is too short, the index throws and the catch branch builds a fallback into a variable called fb, while the try branch used fn. compress(pre, sol, zip_name) scans pre + sol and then rebuilds the output directory and zip file URLs from the same prefix arithmetic. Here the array is called dir1, sitting right beside a FileConnection that is named dir. Two things called dir and dir1 that are unrelated is the worst of it.

What is wrong is only the naming, so I want a rename that keeps every expression the same. pre is the root the scan starts from, and sol is the folder being compressed. Those match the names scanDirectory is getting at the same time: root and folder, with its comment saying files come back as paths that start with folder. Using the same names in compress keeps the two call sites readable together. The prefix array becomes prefixes in both the constructor and compress, and the second-to-last prefix becomes parent. zip_name becomes zipName to follow Java convention. fn and fb can both become name, because each lives in its own try or catch block. The thread variable becomes compressThread.

I could pull the repeated URL building into a helper, since the same "file://" + root + parent + "new_" + ... string appears three times in each branch. That would be a behaviour-adjacent refactor, though, and I want this pass to be a pure rename that is easy to review. Each string concatenation and substring bound stays character for character the same. That covers the length - 2 index, substring(parent.length(), length() - 1) in the constructor, and substring(0, folder.length()) in the fallback.

The comments that name the old identifiers need updating too. The Javadoc mentions zip_name. The fallback comment talks about "new_" going after pre with the whole of sol following. The entry-name comment says names are relative to sol. Leaving those would make the comments point at names that no longer exist. I also need to check that the FileConnection local still called dir no longer collides in meaning with anything, and that the catch variable e in the fallback does not shadow anything I rename.

Edge cases are the same as before, because the logic does not change. A path with fewer than two prefixes still falls through to the catch branch. Cancellation is still checked once per file. Entry names are still cut at folder.length(). I still need to look at whether anything outside this class refers to compress by parameter name. That cannot happen in Java, but callers passing pre and sol arguments may deserve matching names. Probably the caller of compress, which the thread receives through this form, is worth a look.

The build compiling is the main check. A test, if one exists, should pin down that compressing a nested folder still produces its zip in the directory with "new_" inserted after the parent prefix. It should check that entry names are relative to the folder, and that the suggested file name in the text field equals the path with the leading prefix and the trailing slash removed, with ".zip" added. It should also check that a single-level path takes the fallback name.